Crash persistence should respect whether external storage is actually available: the crash catcher should only write crash reports there when the storage state reports it as mounted, instead of assuming it is always usable. The upload test must still exercise the full store-then-upload path.

The test storedJavaCrashIsUploadedAsProtobufAndRemoved initialises JavaCrashCatching with the Robolectric application and relies on the catcher's own writer to leave a crash from the "last run", which is then expected to be uploaded as protobuf and removed. The production side is probably getting a check on the external storage state before crash files are written or read. Under Robolectric that state is probably not reported as mounted by default, so once the guard exists the writer would likely skip storage and the test would find nothing to upload, failing for a reason unrelated to what it means to verify.

Rather than weakening the guard or giving the catcher a test-only bypass, I want the test to state its precondition explicitly. Calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of the test, before init, keeps the real check in play. That needs the ShadowEnvironment import. The unmounted case deserves its own test pinning that no crash file is written and nothing is uploaded.